Deleting a condition order or stop order that isn't in the locally cached list currently adds it to the list, so it appears on screen after the user or server asked to remove it. A "delete" with no matching entry should leave the list unchanged, for both the regular upsert and the stop-order variant. Inserts and updates should behave as they do today.

Right now `upsertConditionOrder` walks the list comparing `getConditionOrderID()`. When it reaches the last index without having broken out, it appends `newOrder`, whatever `operateType` is. An empty list goes to the else branch and also adds. So a "delete" for an ID that isn't cached ends up inserting the very order meant to be removed. The stop-order method has the same shape, except it inserts at index 0. I want both fall-through paths, the last-iteration add and the empty/null else branch, to skip adding when `operateType` is "delete". I'll compare with `"delete".equals(operateType)` so a null operateType can't throw.

One side effect: a null list with "delete" no longer reaches `list.add`. It returns null instead of throwing NullPointerException, so the header comment should say that. Matched deletes still go through the existing loop logic, whose details I'm not changing. Tests should cover four cases: deleting a missing ID from a non-empty list leaves its size unchanged; deleting from an empty list keeps it empty; deleting from a null list returns null; and a non-delete miss still appends, at the tail for regular orders and at the head for stop orders.